The card model that every dynamic card on the wellness home feed binds from is still named WelleNiaModel. That name is unclear, reads like a typo of the feature name, and says nothing about what the class holds. Every card view holder, including the KYC video holder, imports and passes it around, so the poor name spreads through the whole card layer. The class should get a clear, descriptive name, and all of its users should switch over. Behaviour must not change, since this is purely a readability and maintenance cleanup.

KycVideoViewHolder takes an ArrayList of WelleNiaModel as optionsList. Its companion openGamesDeeplink indexes that list with holder.getPosition(), casts data?.data to KycVideoModel? and opens viewAll's deeplink. bindCardData receives a WelleNiaModel as well. Each of these is a type reference to the model in co.valmera.app.data.model.wellenia.cards. The model is being renamed to DynamicCardModel so that it matches the DynamicCardViewHolder base class. This file has to follow: the import, the constructor parameter, the companion function's parameter, the bindCardData override, and the local variable, which becomes dynamicCardModel so it no longer carries the old name.

A typealias, or keeping the old class as a deprecated shim, would spread the change over time. But both names would then live side by side in the card layer, and that is the confusion I want to remove. The holders are few and the edit is mechanical, so a straight rename is cleaner. The abstract bindCardData in DynamicCardViewHolder probably has to change in the same step, otherwise these overrides stop compiling. The adapter that builds the options list and creates the holders needs a look too. So do the remaining holders: FocusContentHolder, ListingWithoutFilterHolder, InfoTwoCardHolder, GamesCarouselViewHolder and ShareCardViewHolder2 are being switched alongside this file.

The position-based lookup in openGamesDeeplink stays exactly as it is. I change only the type and the variable name, and leave the logic alone. No new test is needed beyond the project compiling and the existing card rendering and click behaviour working the same. A quick check that the view-all tap on a KYC video card still opens its deeplink would confirm nothing shifted.